The My Accounts screen's error handling casts the included error layout to a binding class that does not match the one the rest of the app uses for that layout. Other screens refer to it from several different packages. Please point every error-layout user at one shared binding type so the error state compiles and displays consistently everywhere.

In `MyAccountsResultAction`, when an `ErrorState` arrives while `activity.binding` is null, the code dismisses progress, reads the error, and casts `activity.contentBinding!!.animationView` to `ErrorLayoutBinding` imported from `bindings`. It then shows `clError` and fills `subtitleView`. The same error include is typed as `ErrorLayoutBinding` from `bindings`, `app.ui.binding` and `databinding` in the channel handler, the templates fragments, the Facebook page picker and the cashback dialog. Three packages for one layout means the cast here probably targets a type that differs from what is actually stored in `animationView`, so it fails at compile time or throws at runtime.

I would rather standardise on the single binding in `app.ui.binding` than add aliases or keep parallel classes. This file only needs its import and cast changed. The cast is checked at runtime, so whoever builds `contentBinding` must bind with the same class, and I still need to check that site. A test should push an `ErrorState` with `binding` null and assert that `clError` becomes visible and the subtitle is set.